The QR operations module is harder to read than it needs to be. The Base64 decode of the incoming QR fields passes a bare number as its flags argument, so nobody can tell which decoding options are in effect without looking up the constants. In `generateQrData`, the integer parsed from the date/time string is called `generateVersion`, which suggests a version rather than a timestamp. The buffer copied for the MAC calculation is called `bCopy1`, which says nothing about what it holds. I want these parts to state their intent clearly, with no change at all in the bytes that are produced.

The decode call uses the literal 19 for the flags. Android's Base64 flags are bit values: NO_PADDING is 1, NO_WRAP is 2 and NO_CLOSE is 16. Their OR is exactly 19, so writing `Base64.NO_PADDING | Base64.NO_WRAP | Base64.NO_CLOSE` keeps the decoding behaviour and makes the options readable. I am not going to "correct" the flags to something that looks more usual, such as `DEFAULT`. The decoded length feeds `lengthConvertedQrFields` and the copy into `bQrFields`, so a different flag set would be a behavioural change, not a cleanup.

In `generateQrData`, the value parsed with `Integer.valueOf(dt)` is only used to fill `bDateTime` in little-endian order. Calling it `dateTime` matches the comment and the target array. The shifts and masks stay the same, and because this is only a rename, the parse failure on a non-numeric string stays exactly as it is. In the MAC routine, `bCopy1` holds the first `lengthForMACCalculation` bytes of `data`, which then go to `SHA1digest.update`. `bMacInput` names it for that role. I also realign the trailing comment on the update call so the column stays tidy.

Both renamed identifiers are local, so nothing outside their methods needs to change. I should still do a quick search to make sure nothing else in the file refers to `generateVersion` or `bCopy1`. A test should pin down that the decoded length and bytes for a sample Base64 input are the same before and after. It should also check that `generateQrData` returns identical output for a fixed unique ID, QR fields and date/time string, which covers both the date bytes and the MAC bytes.